The Escol134 model is tested inside the shared parameterized CRUD run of FinanceiroModelosTest, but coren134 is a settings table whose real row sits at dfrecnum 1. Escol134's insert takes the column default for dfrecnum, so its round trip collides with that existing settings row or works on it. The model needs its own include/fetch/alter/delete test that passes against a database where the settings row already exists, and that leaves that row exactly as it found it.

Right now Escol134 is one row of the CsvSource table, checked through ModelosTestSupport.crud with table coren134 like every other model. Other test classes, for example the servlet and Coren393 web tests, now read and update the coren134 row at dfrecnum 1 instead of inserting it with "on conflict do nothing". So that row is expected to be permanently present. Escol134's insert does not set dfrecnum and probably lands on 1 through the column default. With the settings row in place, the generic CRUD run either conflicts on insert or ends up deleting the real configuration.

I don't want to teach the model or the shared helper about dfrecnum. Instead I'll give Escol134 a dedicated @Test that moves the settings row out of the way before the CRUD run. It updates dfrecnum from 1 to 0, runs ModelosTestSupport.crud with the same class, table and method names as before, then puts things back in a finally block. Restoring means deleting whatever is left at dfrecnum 1, in case the delete step failed, and then moving 0 back to 1. That ordering matters, because the update back would clash with a leftover row. The connection comes from Conexao.obterConexao, which I expect is the same database the model uses.

One edge case: if no settings row exists, both updates simply touch nothing, which is harmless. I assume dfrecnum 0 is otherwise unused, and that is worth checking. The test should pin down that the full CRUD cycle succeeds and that the original row is back at 1 afterwards.